The fragment that owns the text and shape editing panels no longer goes by the `OptionExpandFragment` name. It is now the editor fragment. The small listener and runnable classes that push panel values onto the selected text or shape still refer to the old name, so they no longer line up with the fragment. They should use the current fragment type so the editor builds and the wiring is consistent again.

`PerspectiveRunnable` holds an `OptionExpandFragment` owner. In `run()` it reads the static `defaultValue` from that class into a local that is never used. It then branches on `callerIndex`. Index 0 applies the enabled flag and the four perspective points to `owner.currentText()`. Every other index applies them to `owner.currentShape()`. The owning fragment is now `EditorFragment`, so the field type, the constructor parameter, the local variables and the static `defaultValue` reference all have to move to that name. The behaviour stays the same. `currentText()` and `currentShape()` are still resolved when `run()` runs, so the target is still whatever is selected then.

I am doing a straight type swap rather than adding an interface or adapter. The listeners use nothing beyond `currentText()`, `currentShape()` and `defaultValue`, and the classes keep their owner as a public final field. The same swap has to happen in `ShapeChangeListener`, `ColorToggleListener`, `TextValueListener`, `ColorCheckListener`, `ShapeValueListener`, and probably other call sites that construct these with `this` from the fragment. A compile across the editor is the main check. A test should confirm that index 0 still targets the current text, any other index targets the current shape, and the lookup happens at run time.